Across the app's Compose screens, many `Row`, `Column` and `Box` calls pass alignment and arrangement arguments that only restate Compose's defaults. Examples are `verticalAlignment = Alignment.Top` on rows, `horizontalArrangement = Arrangement.Start`, `horizontalAlignment = Alignment.Start` on columns, and `contentAlignment = Alignment.TopStart` on boxes. They add noise and make it harder to spot where alignment is deliberately chosen, such as the centered rows. Clean up the ASCII table screen and the other tool screens so that only meaningful layout parameters remain. Rendering must not change in any visible way.

In `AsciiTableScreen`, the filter-chip row sets `verticalAlignment = Alignment.Top`. The header row sets both `horizontalArrangement = Arrangement.Start` and `Alignment.Top`. `AsciiRow` sets `Arrangement.Start` next to a real `Alignment.CenterVertically`. The two `QuickReference` rows pair `SpaceBetween` with `Alignment.Top`. In Compose, a `Row` already defaults to `Arrangement.Start` and `Alignment.Top`, a `Column` to `Arrangement.Top` and `Alignment.Start`, and a `Box` to `Alignment.TopStart`. None of these arguments change layout. They only hide the parameters that matter, like `CenterVertically` in `AsciiRow` and `SpaceBetween` in the quick reference.

I'll delete only arguments that equal the default and keep every non-default one: `spacedBy(8.dp)` on the chip row, `CenterVertically`, and `SpaceBetween`. The same rule applies in the sibling screens (the CRC and checksum calculators, the resistor graphic, the Bluetooth controller, `BitDisplay`, `HexDisplay`, `MultiBaseDisplay` and `InfoRow`), and likely a few more files. Where a trailing argument disappears, a comma or parentheses need adjusting. One example is `Row(verticalAlignment = Alignment.Top)` in `ProtocolInfoCard`, which becomes a bare `Row`. I won't touch the column widths the `AsciiRow` comment ties to the header. After removing arguments, `Alignment` or `Arrangement` imports may become unused in some files. I still need to check each file, though the ASCII table screen keeps using both.

The edge case is mistaking a non-default value for a default. `Arrangement.Center`, `SpaceEvenly` and `spacedBy` all stay. Compose's defaults are fixed in the library, so nothing changes at runtime. Any screenshot or layout test should show identical output before and after, especially the header/cell column alignment in the ASCII table and the bit/index alignment in `BitDisplay`. A successful compile plus a visual check of these screens is enough to confirm it.